The circle size curve, and the other expression helpers in this package, are written against an unclear `ni.a_2` API. Its builders and methods have opaque one- and two-letter names such as `e_2`, `c_2`, `p`, `o`, `n`, `j`, `m`, `h` and `k`. This makes the zoom-interpolation logic hard to read, review and maintain. These helpers should use the public Mapbox Maps style expression builders instead. The resulting size curve must be identical: exponential base 2 over zoom, with the same stops and multipliers on the `circleSize` property.

Right now `CircleSizeCurve.configure` takes an `a_2.e_2`. On it, I read `p` as choosing the exponential interpolator with base 2 and `o` as selecting zoom as the input. `n` adds stops: at zoom 1 the output is `circleSize` times 0.000000001, and at 22, 23, 24 and 25 it is `circleSize` times 1, 2, 4 and 8. Inside each stop, `j` and `i` seem to emit number literals, `m` a product, `h` a get, and `k` a string. None of that shows in the names, so the meaning lives only in the comments.

The fix is a mechanical rename onto `Expression.InterpolatorBuilder` from the Mapbox style extension. The mapping is `exponential`, `zoom`, `stop`, `product`, `get` and `literal`, and `literal` covers both the integer (`j`) and double (`i`) forms. I am not adding a wrapper over the old API, because that would keep the opaque names alive. Order matters: exponential and zoom come first, then stops in ascending zoom. The tiny factor at zoom 1 has to stay a double, so it must resolve to the double `literal` overload and not the integer one.

The same swap has to happen across the sibling helpers so their types still line up. That includes `LabelSizeCurve`, `InterpolateConfigurer`, `InterpolateStyle`, and the key objects that take `Expression.ExpressionBuilder` and call `literal` for "height", "color", "labelOffSet" and the rest. Any callers or other files still on `ni.a_2` probably need a look too. A test should build the expression and assert the serialized form: interpolate, exponential 2, zoom, and the five stops with the exact multipliers.